On phones, if the Saved screen is recreated (for example after rotation) while the Dealers tab is showing, the tab strip and the shown list can fall out of step. Afterwards the user cannot reliably get back to Searches. After recreation, Dealers should still be picked and the shown list should match it. Picking Searches should show the saved searches again.

The test class already covers deleting dealers and keeping the Saved tab on sw600dp tablets, but nothing checks the phone layout through activity recreation. The fragment in R.id.fragment_container restores which list it shows, but the TabLayout probably comes back at its default selection or is re-synced wrongly. If the restored tab position is not pushed into the tab strip, the strip can show tab 0 while the Dealers list is on screen. Selecting tab 0 then changes nothing, because it already counts as selected, so Searches cannot be reached. The fix is to drive the tab selection from the restored list and not let the two states diverge. Where that sync belongs in the fragment still needs a look.

The regression test uses the phone configuration: save two searches and two dealers, open Saved, select tab index 2, then call controller.recreate(). It asserts that getSelectedTabPosition() is 2. Then it selects tab 0 and checks that the shown list holds "Quads" and "UTVs", so an actual tab switch is exercised rather than only the restored state.